The submit button on the create-fitness-plan form has its own inline click listener, while the other screens have moved to the app's shared, case-numbered click dispatch. The submit click should go through that shared handler as well, so click behaviour is defined in one place. Pressing submit must still create the plan on the view model shared across the fitness advice navigation graph. Data binding and the custom-plans observer should keep working exactly as they do now.

Today `onViewCreated` sets a lambda on `submitButton` that calls `viewModel?.createPlan()`. Inside `binding?.apply`, that `viewModel` is probably the binding's nullable variable, not the fragment's delegate. The fragment holds its `FitnessViewModel` as a private `by navGraphViewModels(R.id.nav_fitness_advice)` delegate, and `onCreateView` hands it to the binding. The shared click handler is Java code. It gets the fragment and the binding and switches on a case number, which here is 3. A private Kotlin delegate gives that code no usable field to read.

So I am exposing the view model as a `@JvmField` holding the lazy itself, typed as `ViewModelLazy<FitnessViewModel>`. The cast is probably fine because `navGraphViewModels` builds a `ViewModelLazy` internally, but I need to check that before relying on it. I could have exposed a plain getter instead. I prefer the lazy field because the handler can then resolve the instance only when it needs it, and the fragment side stays one declaration. The cost is that Kotlin call sites now need `.value`, and the binding assignment is the only one of those. The `customPlansLiveData` observer still reads the binding's variable inside `apply`, so it keeps working unchanged. I am also adding a companion constant, `defaultIndex = 0`. Its purpose is unclear from the fragment alone, so I need to check whether the handler side expects it.

A test should press submit and confirm that `createPlan()` runs exactly once, on the same graph-scoped instance the binding holds. It should also rebuild the view and confirm that neither the click nor the observer is registered twice.